On the device scan screen, the background tasks that load, create and delete BLE teams each open a writable SQLite database through MyDatabaseHelper and never close it. Every load, add or delete leaves another database handle open. That leaks resources, and the database can end up in a bad state. Each of these operations should release its handle once it is done. Also, the "create team" dialog is titled "搜索" (search); it should read "新建" (new).

In DeviceScanActivity, three background threads each build a new MyDatabaseHelper and call getWritableDatabase(). One lists teams with HsBleTeamDriver.findAll, one inserts with HsBleTeamDriver.add, and one removes with HsBleTeamDriver.delete. None of them calls close() on the database, so every open leaks a handle. The fix is to close writableDatabase right after the driver call in each thread, once the query, insert or delete has returned. For the list load, findAll has already turned the rows into a List<HsBleTeam>, which I expect holds plain beans rather than a live cursor; I should check that in HsBleTeamDriver. If so, closing before the runOnUiThread callback is fine. For the insert, the returned id is a long, so closing before hsBleTeam.set_id(id) is harmless.

I considered keeping one helper instance for the whole activity and closing it in onDestroy. That is a larger change, and the current code already follows a per-operation pattern. Closing at each call site keeps the edit small. The downside is that an exception in a driver call would skip close(); try/finally would cover that, but I'm keeping the narrower change. The dialog title is a separate copy bug: it says "搜索" where it should say "新建". A test should check that repeatedly adding, deleting and reloading teams works without leaked-connection warnings, and that the list still shows the correct team after each close.